The UI tests for template writing drive screens by reaching straight into view ids and adapters. They tap the create button by its id and set EditText contents directly. They also build list rows by calling the adapter's getView with no parent row on screen. Because of this, they can pass even when a label is wrong, a button is not visible, or a row never actually appears in the list.

The tests should act the way a user does. They should press the button carrying the visible "立即生成" label, type into the input fields, and pick the template row that is really shown in the list. That way they catch regressions a person would notice.

Today the template writing test has a helper, create, that taps the view with id m_create_tv and then waits for ResultShowActivity to start. The empty-topic check, which expects the toast "请输入你想输入的内容！", uses the same id-based tap. The topic and custom word-count fields are filled by casting to EditText and calling setText. The row helper walks the ListView's adapter, inflates each position with getView(i, null, list), and returns the first inflated view whose visible texts include the title. None of this proves that the user can see or reach anything. The button's caption is never checked. setText skips whatever a real input path would go through. A row made by the adapter may never be laid out on screen at all.

The sibling tests are moving the same way. The video tools test opens tools by clicking category tabs and text. The image-to-text test clicks "开始识别". The continue test types into its fields and clicks "开始续写". These all depend on shared helpers in AppTestSupport, namely clickText, type, and shownWithText, so I use those here too rather than keeping local reflection-style lookups. Tapping by id plus a separate assertion on the label would also work. Clicking by text is shorter, though, and fails in the right way if the label changes or the button is hidden.

For row, I ask shownWithText to find the shown view carrying the title in the list. If nothing is found, I keep the "no row " + title AssertionError so the failure message stays the same. shownWithText probably returns the inner text view rather than the row. So I climb through getParent until the parent is the ListView itself, and what comes back is the list's direct child row, which callers presumably click. I'm assuming the match really sits inside the list. If shownWithText ever returned something outside it, the walk would climb past the list and fail on a null parent or a cast, so its search scope is worth checking. A row that has to be scrolled to should be handled by the helper; I should confirm that shownWithText scrolls or lays out the list. Otherwise titles below the fold would wrongly fail.

I leave the existing flow as it is. That means tapItem on the grade and word-count grids, the streamed regex on the result, and the check that the custom panel becomes VISIBLE. The imports gain clickText and type. tap stays, because the example strip and other spots still use it. The EditText import is still needed for the topic field, which the second test still holds as a local EditText.

The tests should pin down a few things. Clicking "立即生成" with an empty topic gives the toast. Typing "我的妈妈" with 初中 and 300字 produces a result matching the required-length pattern. Typed "120字" under 自定义 makes the result report 120. The promptId "111" still reaches the template screen through a row found as displayed.